The member schedule list adapter no longer builds after the member module moved to AndroidX data binding. It still imports the old support-library DataBindingUtil and the list-item binding from its old package. It also imports Item from the old widget package, and it writes the phone number to a view field named tvPhone, while the list-item layout's phone view is now simply phone. The adapter should build against the current binding for the member schedule list item and the current Item type. Each row must show the same phone text as before, because this screen is how staff look up members.

Right now the adapter imports android.databinding.DataBindingUtil and takes MemberScheduleListItemBinding from elnolin.rest.phone.databinding. It imports Item from elnolin.rest.phone.tdfwidgetmodule.widget.base and sets phone text through binding.tvPhone. The binding for member_schedule_list_item is now generated under phone.rest.elnolin.member.databinding. It exposes the view as phone, not tvPhone. Its setItem takes the Item from elnolin.rest.phone.widget.pinnedsection.base. So all four references are stale, and the adapter probably passes its Item into setItem, which only compiles if the two types match.

I could rename the layout id back to tv_phone so the adapter stays untouched. But the layout and its binding already use phone, and other code may rely on that id. The smaller and more consistent fix is to follow the current names in the adapter. That means moving the imports to androidx.databinding and the member binding package, switching Item to the pinnedsection type, and renaming every tvPhone use to phone. The comment that mentions tvPhone should also be reworded so it no longer names a field that is gone. I also need to check that the adapter's R import, phone.rest.zmsoft.member.R, still resolves member_no_phone and shouji. The binding itself uses phone.rest.elnolin.member.R.

Behaviour must not shift. When both getCustomerId and getCustomerRegisterId are empty, the row shows "***" and the no-phone text. The mobile block then runs anyway and overwrites the phone text. A getMobileShow that starts with "800" (indexOf == 0) shows the no-phone text, and so does an empty value. Any other value is formatted with the shouji string. All of this is a rename only; the conditions stay exactly as they are.

A test should bind rows for each case and check the text of the phone view. The cases are: both IDs empty with a real mobile, which must show the formatted number because the later block wins; a number starting with "800"; an empty mobile; and a normal number. It should also confirm that a type-1 Item shows the title strip through the new binding.